In OtpPresenter's resend-OTP callback, the response body is a LoginResponse but is stored in a variable called registerResponse. The name misleads anyone reading the resend flow into thinking it handles a registration result. The name should match the actual type. Behaviour must stay unchanged.

The resend flow calls api.resendOTP with ApiClient.apiKey and the phone number. It expects a Callback of LoginResponse. In onResponse it reads response.body() into a local named registerResponse. It then checks for null, checks getStatus, and calls OI.onResendSuccess on success or OI.onOtpFailure with getMessage on failure. A null body leads to onOtpFailure with "Connection failed". The name is probably left over from registration code. It hints at a type the call never returns.

I'll rename the local to loginResponse everywhere it is used inside onResponse. That is the declaration, the null check, the status check and the getMessage call. I'm choosing the rename over changing the callback's type, because the Callback is declared with LoginResponse. The variable is local, so nothing outside this method needs changing. Behaviour stays identical, including the null branch and the messages. No new test is needed, but existing tests of the resend success, failure and null-body paths should still pass unchanged.